WeChatPayManager and the ABC bank pay strategy each reach the parent app's bank payment screen through their own launcher helper. Both should go through the project's shared bank ABC caller, so the availability check and launch behave the same everywhere.

Right now WeChatPayManager checks `AppLauncher.isAppAvailable(activity)`. If it passes, the manager calls `AppLauncher.launchActivity` with the package "com.garlanix.tg.parent", the BankABCPayMoneyActivity class, the "pay" key and the wxpay token. The Kotlin `AbcAppStratege` does the same job through a different helper, `BankPayLauncher`. Having two paths means the "is the bank app there" check could disagree between the two call sites. I am moving both onto `BankABCCaller`, using `isBankABCAvaiable` and `startBankABC`. The argument order stays the same, so each call is a direct swap and the package, activity and extra key are untouched.

The else branch stays as it is. It stays silent when there is no listener, and reports code 1 when there is one. While I'm in the strategy file I also switch its `ToastUtils.S` calls to `showLong`. The other users of `AppLauncher` still need a look. A test should confirm that the unavailable path still reports code 1, and that the launch receives the unchanged token under "pay".